ClickDispatchListener no longer matches the classes it calls into. The activity's handler, the task runnable used for the file action, and the adapter members for the selected position, the product-selected callback and the group-type callback have all been renamed or replaced. The click branches need to call the current members again so the listener compiles and each click still reaches its action.

Right now the file-item branch posts a TaskRunnable with the file and the code 12 through act.handler. The product branch loops over adapter.products, marks the matching bean selected, writes its index to adapter.selectedPosition, and then calls listener.onProductSelected. The group-type branch calls listener.onGroupTypeSelected. The members these calls rely on have changed. For the file action I switch to SwitchRunnable from app.dispatch5, built with the same arguments (act, file, 12), and post it on act.unusedHandler. For the adapters I use selectedIndex, onProductClick, and itemClickListener.onGroupTypeClick. The name unusedHandler is unclear, so I still need to check that it really is a live handler that messages get posted to.

I keep the rest of each branch as it is: the selection loop, the AppMethodBeat i/o pairs, Tracker.onClick, and notifyDataSetChanged. The null-safe calls stay, so a missing handler or listener still does nothing instead of crashing. I leave the TaskRunnable import alone, because other branches may still use it. A test should check that a file click posts one runnable carrying code 12, that a product click sets selectedIndex to the matching index and calls onProductClick once, and that a group-type click reaches onGroupTypeClick.